An occasion's player event handlers are unreliable. A login or logout handler can run twice for the same event. An event class that is registered at two different priorities is attached to the buses twice, so its handlers fire twice. Players added to an occasion through its member list are not mapped to it, so `OccasionManager.isIn` reports them as outside the occasion, and events may not reach it on their behalf. Each event should reach only the occasion's members, exactly once, and membership should be visible through `OccasionManager`. Occasion scripts count on this.

Today `REGISTERED_HANDLERS` keeps one set of event classes per `EventPriority`, so the duplicate check only applies within a single priority. A class registered at `LOWEST` and again at another priority is attached to every bus a second time, and `handleEvent` then runs twice for one event. `register()` also adds the Forge bus and the Pixelmon bus first and then registers `PlayerLoggedInEvent` and `PlayerLoggedOutEvent`, so both are attached to those buses. I believe `OccasionListener` already passes login and logout on to the occasions. If so, those two events arrive twice, once through the listener and once through the bus.

To fix this, I am changing the record to a single set of classes, regardless of priority. The first registration of a class decides its priority, and later calls for that class do nothing. I am also moving the login/logout registration ahead of the bus setup. That puts both classes in the record while `EVENT_BUSES` is still empty, so the only path for them is the listener. This relies on `registerEventBus` never replaying classes that are already recorded, which the existing comment says. I could have removed the forwarding in `OccasionListener` instead, but that class does more than forward, and keeping the bus away from these two events is the smaller change. I will rewrite the comment in `register()` so it no longer says buses must come first.

For membership, I am adding a protected `addPlayer` that puts the reference in `PLAYER_MAP` as `Optional.of(occasion)`. `Occasion.addMembers` calls it for each new member, alongside the existing `removePlayer`. After that, `isIn` and `getFor` see the member until the occasion completes. Separately, `EventHandler` has to find the player through `getPlayer` when an event has no `getEntity` that returns a Player. `BlockEvent.BreakEvent` is the case I have in mind.

The test should check that `isIn` is false for a player who has left an occasion and true for a current member. It should then break a block as a member and as a non-member, and log each player out and back in. It passes only if the handlers hear the member's break, logout and login, each exactly once, in that order.